The company-affiliation benefits screen gets none of its dependencies. Its alerter handler, navigator and analytics tracker are never set, and no factory produces its view model. Opening it should work like the other benefits screens, with alerts, navigation and screen-view tracking all in place.

Today the per-activity dispatch in AppComponents checks the target with instanceof and calls the matching module's inject. BenefitsActivity goes through BenefitsModule, and SearchActivity goes through SearchModule, which also gets singleton.analyticsTracker(). No branch covers AffiliationBenefitsActivity, so its alerterHandler, commonNavigator and tracker fields are never assigned. Its onCreate calls observeScreenView through the tracker, so the screen probably fails as soon as it opens.

I'm adding an instanceof branch that hands the activity and the singleton analytics tracker to a new BenefitsModule.inject overload. That matches the Search pattern. Wiring it separately would split benefits injection across places. BenefitsModule also has to register a factory for AffiliationBenefitsViewModel, built on a company-affiliation repository. A test should open the screen and assert that all three fields are set, that the view model resolves, and that the existing BenefitsActivity path still injects as before.